The PBX message search API class exposes context lookups, message fetches and contact checks, but it gives Java callers no way to run an actual search. They cannot ask whether a search for a chat has finished, search inside one session, search messages by keyword with or without filters (recipient number, filter list, direction, time window), or resolve a display name for a JID. Screens that need message search for PBX SMS have nothing to call. This class should offer those operations the same way it offers the rest. The empty-ID checks should also use the shared string helper that the other message code now uses.

This class wraps a native handle. Each public method first checks whether `nativeHandle` is 0. If it is, the method returns a neutral value: false for booleans, null for objects. Otherwise it forwards to a private native `...Impl` method that takes the handle as its first argument. The context and message-by-ID methods also return null early when the session ID or message ID is empty, using `StringUtils.isEmpty`. Nothing covers search itself: there is no finished-check, no per-session search, no keyword or filtered search, and no display-name lookup.

I'll add five public methods that follow the existing wrapper pattern exactly, each backed by a native `...Impl` declaration. `isSearchFinished(chatKey)` returns boolean and returns false when there is no handle, which matches `isPBXMessageContact`. `searchInSession(sessionId, keyword, direction)` returns a nullable `List<String>`. `searchMessages(keyword, sessionId, direction)` and `searchMessagesWithFilter(toNumber, keyword, filterList, direction, startTime, endTime)` return a nullable String, which is probably a request ID answered later through a callback; I should confirm that on the native side. `searchDisplayName(jid)` returns a nullable String. All object parameters are `@Nullable` and passed through unchanged.

I considered adding empty-argument guards like the ones on the context methods, but I'm not doing it here. What an empty keyword or chat key should mean is for the native layer to decide, and guessing would hide results the native side might legitimately return. The only guard is the handle check. That keeps a disposed or uninitialized instance from crossing into JNI, and it keeps behaviour the same as the sibling methods.

The other change in this class is replacing `StringUtils.isEmpty` with `StringUtils.isEmptyOrNull` in the three existing guards on sessionID and messageID. The surrounding fragments and `MessageNavigator` are moving to the same helper names (`isEmptyOrNull`, `isSameString`, `safeString`, `isEmptyOrSpace`). These call sites should keep the same meaning: a null or empty ID still means no request and a null return. The native library also has to export symbols whose signatures match the new declarations, including the `List<String>` return and parameter and the two `long` time bounds. A mismatch would only show up as a link error at call time, so the native side needs a look.

Tests should pin down the handle-zero path: every new method returns null, or false for `isSearchFinished`, and never calls native code. The three context and fetch methods should still return null when either ID is null or empty. An instrumented test with a live handle should confirm that `searchMessagesWithFilter` passes the direction, start time and end time in the declared order and does not swap them.